The input text watcher that swaps the send and "more" buttons only works with the one chat screen, because it reaches into that activity's fields. Another message screen needs the same behaviour. It should be reusable by any screen that has a send view and a more view.

Right now InputTextWatcher holds a ChatActivity and, in afterTextChanged, reads activity.tvSend and activity.ivMore directly. When the text has length greater than zero it shows send and hides more, and it does the reverse when the box is empty. Because the watcher depends on ChatActivity, MYXMActivity can't use it. Keeping a near-duplicate watcher around for it is what I want to stop doing. The watcher needs only two views, so I'll have its constructor take the send view and the more view and keep them as final fields. Passing some shared activity interface would be heavier and still couple the watcher to a screen.

Both callers then change to pass tvSend and ivMore. In ChatActivity.initListeners that is edtContent.addTextChangedListener(new InputTextWatcher(tvSend, ivMore)). MYXMActivity gets the same call. The views have to be bound before initListeners runs, otherwise the watcher captures nulls. That ordering probably already holds, but it needs a look. A test should type text and clear it, then check that send is VISIBLE and more is GONE while there is text, and the reverse when the box is empty.